The dynamic list opens in the middle of a feed and lets the user pull down for earlier pages and load more for later ones. Mixing the two goes wrong. After pulling down, "load more" fetches a page that is already on screen. After loading more, pulling down fetches a page next to the last one rather than the one before the first. Users then see repeated items and miss others. Each direction should continue from its own edge of what is displayed, and pulling down at page 1 should still reload and replace the list.

Right now a single counter, pageIndex, drives both directions. onRefresh decrements it when it is above 1, and onLoadMore increments it. Suppose the list starts at page 5. Pulling down moves to 4, and a load-more then asks for page 5, which is already shown. In the other order, loading more moves to 6, and a pull-down asks for page 5 again instead of page 4. The cause is that the displayed range has two ends, and one index cannot remember both.

I'll keep two bounds, firstPageIndex and lastPageIndex. Both start at pageIndex once bindDynamicInfo has set it in init. A pull-down moves firstPageIndex back by one while it is above 1, and load-more moves lastPageIndex forward by one. I keep pageIndex as the page being requested and copy the chosen bound into it before each loadDynamics call. That leaves the request and any response handling that reads pageIndex as they are, though where else pageIndex is read still needs a look. At page 1 the comment says the fetched page replaces the list. So in that branch I reset lastPageIndex to firstPageIndex, so that the next load-more asks for page 2 rather than for a page past the old end.

Edge cases are a failed request, and the question of whether the response code really prepends on refresh and appends otherwise based on the refreshing flag. Both still need checking. A test should pin down the page numbers requested for mixed sequences. From a start at page 5, pull-down then load-more should request 4 and then 6. From a start at page 1, load-more then pull-down should request 2 and then 1, and a load-more after that should request 2.